The contract section renderer calls contract.statusText() and contract.expirationText() inside try blocks while building annotated strings. Compose does not allow a composable call inside a try, so this code cannot work as written. The section should render the same styled status and expiration texts without that restriction being violated.

Right now renderContractSection pushes a span style onto an AnnotatedString.Builder. Inside a try it appends contract.statusText(), and it pops the style in the finally. The second builder does the same with contract.expirationText(). The task frames both text getters as composable calls, and a composable call cannot stand inside a try. So both appends break that rule. The try/finally itself is worth keeping, because it keeps push and pop paired and the builder's style stack balanced.

My fix is to read statusText and expirationText into locals right after the first pushStyle, before either try. Then each try only appends a plain string. I'm not dropping the try/finally, since a throwing append would leave the stack unbalanced. I'm not moving the pushes either. The comment needs to say why the reads are hoisted, and it should now name a throwing append, not statusText(), as what the finally guards against. A test should check that both sections still render the same text with the progressColor span applied.